Collecting a post is still saved as a list on the user record, so the app cannot tell which posts the signed-in user has already collected. On the search home page, the popular-posts card shows "收藏" even for a post that user has collected. Collections should be stored as separate favorite entries, each holding the user's uid and the post id. Cards should show "已收藏" for posts the signed-in user has collected, so the state stays the same wherever a post appears.

Today the search home test expects the top popular post, 傍晚的外滩, to show a plain "收藏" button. The collect test clicks "收藏" on a card in the "更多" list. It then waits until the first user's `collected` field reads "[id]". That ties the check to a list kept on the user object. As collections move to the stub store's `favorites` array, with entries holding `uid` and `post`, both expectations need updating. The popular-posts line should now read "已收藏" for that post. I will say in a comment why: the signed-in user has collected the top post. The stub's seed data probably holds a matching favorite, which I still need to check.

Because the seed may already hold favorites, the collect test empties `favorites` before clicking. It can then wait for exactly one entry whose `post` equals the card's post id. It also asserts that the entry's `uid` is 10001, the signed-in user, so a favorite saved without its owner or under the wrong user fails. I keep the existing flow of paging through "更多" and finding the `WaGroupStreamCombinationCard`.

Two test-support changes come along. First, the reset of the fast-click timer moves out of MineViewTest's `@After` and into `TestEnv.startServer`, which sets `lastClickTime` to -1000 for every test. `AppState` can then drop its special case for a negative elapsed time, which covered a clock that restarts per test. Second, FansGroupViewTest now adds posts while holding a lock on `server.store`. The stub server probably reads the store on its own thread, and adding posts without the lock could race with those reads.